The TOEFL details screen mishandles several failure paths. If parsing the details data throws, the page stays in its loading state with no error shown. The details response is cached for far longer than the intended one day. When pushing a teacher review fails, the upload record keeps showing as already submitted. When fetching "my uploads" fails in some error callbacks, the UI is never told. The study-time counter also keeps running after the screen is closed. Each failure should show a proper error state, the cache should last one day, and the study-time tracking should stop when the screen is destroyed.

In the handler's 200 branch, the catch around processing the details data is empty. When an exception happens, nothing updates mMyLoading, and the user is left on a spinner. Calling mMyLoading.showLoadingError() there gives a visible failure state. The cache put for mToeflDetailsResponse uses 24 * 60 * 60 * 60. That is sixty days if the unit is seconds, which I assume since this is probably an ACache-style cache. The "24 * 60 * 60" shape makes one day the clear intent, so I drop the extra factor of 60.

The failure callbacks share a switch on request codes. The first one already routes code 56 (my uploads) to myToeflUploadHandler.sendEmptyMessage(500), but the other two callbacks have no case 56 at all, so those failures are silently ignored. I add the same case to both. For code 57, the teacher-review push, all three callbacks only toast "提交失败". The HasReply flag on mMyToeflUploadResponse was probably set optimistically before the request, so it stays wrong. Resetting it to 0 on failure lets the user try again. One edge case: this assumes mMyToeflUploadResponse is non-null whenever a 57 request has gone out. That should hold, because the push comes from the upload record, but it is worth checking where request 57 is fired.

In onDestroy, mPlayer is released but mCountStudyTimeThread is not. I call closeStudy() on it and null it, guarded by a null check. I put this next to the player cleanup rather than in onPause, because the count should probably continue across brief pauses.

Tests should cover several cases. A forced parse exception should show the error view. The cache entry should expire after one day. A failed 57 should leave HasReply at 0. A failed 56 on each failure callback should reach the 500 handler. After destroy, the thread should be closed.